The stage-of-test presenter no longer builds against the generic request factory in our HTTP client. Its four request sites (volume list, sprint course, course list and tips) each create a request and chain tag(this) in one expression, and the compiler cannot infer the response type for that chain. The presenter should compile cleanly, matching the other presenters, and keep calling the same endpoints with the same parameters so the stage screens and their tips behave as before.

In StageOfTestPresenter, every request is built as HttpClient.newRequest(url).tag(this) and assigned to a CacheableRequest<String>. newRequest is probably generic in its response type. Java infers a generic method's type argument from the assignment target only when the call is the whole expression. Here it is the receiver of tag(this), so inference probably falls back to Object, and the result no longer fits CacheableRequest<String>. That hits all three plate branches (plate_id 6 uses volumeList, plate_id 7 uses sprintCourse, and every other plate uses getCourse) and loadTips.

I'll give each call an explicit String type witness, HttpClient.<String>newRequest(...). That is the form the new QuestionKnowledgePresenter and the other request sites already use. I could instead declare the request first and call tag on it in a separate statement, or change the client's signature. The first doubles every call site for no gain, and the second would ripple into every caller. I assume tag returns the same typed request, so nothing else in the chain needs touching. The put calls, the ResponseCallback bodies, the URLs and the parameters stay exactly as they are. The check is that the presenter compiles, and that each plate_id branch and loadTips still send the same endpoint and parameters and reach the same view methods.